The HTML renderer reads every page as ISO-8859-1, so a page saved as UTF-8 that declares its charset with a meta tag (for example `<meta charset="UTF-8">`) shows Greek letters and accented characters as garbage. The renderer should honour the charset the page names and display the text correctly. Many real pages are UTF-8, which is why this matters.

Today the test helper `load(String)` always encodes the page as ISO-8859-1 before handing the file to `load(File)`. The existing tests therefore only cover single-byte input. I believe the renderer itself decodes the file in a fixed single-byte charset, which would explain the garbage. I still need to confirm that in the renderer code. A UTF-8 Greek word would then turn into multi-byte junk. Detecting the encoding from the bytes would be unreliable. The page already says what it is, so the plan is to read it first in a byte-transparent charset, spot the meta charset, and if it differs, read the file again in that charset before building the document.

The renderer change lives in other files. In this test class I am adding an overload `load(html, charset)`, and the old `load(html)` delegates to it with ISO-8859-1, so the existing tests keep their behaviour. The new test writes a page in UTF-8 with `<meta charset="UTF-8">`, Greek text and `\u00fc`. It checks that the text buffer holds exactly those characters, which pins down both the re-read and the handling of characters beyond Latin-1.